The round and online tests each end a round by applying a large health hit and then waiting for the final score screen. Both hand-write this sequence, with slightly different wait conditions. Tests need one shared, reliable way to finish a round and land on that screen.

Right now RoundTest runs changeHealth(1000) on the game and waits for currentIndex 1, stepValue 8 and a single item. OnlineTest does the same damage through GameScreen.instance but waits on currentIndex 1, one item and text starting with "Your score". It never checks stepValue. Two copies that drift apart like this invite flaky differences. I'll move the sequence into the Phone helper class so both tests share it. It will use GameScreen.instance, so callers need no game reference, and the stricter wait RoundTest uses, with the same 6000 ms timeout.

OnlineTest loses its text check inside the wait, so it asserts afterwards that the first shown item starts with "Your score". That keeps the coverage, and it gives a clearer failure than a timeout. RoundTest keeps its own assertions on the score staying unchanged and on the displayed text. While I'm in Phone, sleep can become private. It probably has no callers outside this class, but I still need to check that across the tests.